Tapping Play on the main menu should not jump straight to the chest view. Play should bounce, the camera should zoom in while the screen fades to black, and then the chest view should show. The 3-second black fade-out at start should genuinely fade, and tests should prove both.

The menu start test only checks that the black cover (child 0 of child 1 of menu_scene) is visible at first and hidden after game.Run(3). That passes even if the cover just vanishes on a timer without fading. I want the test to keep a single reference to the cover, cast to Entity (probably so getAlpha is reachable), and assert that its alpha is strictly above 0 and below 1.5 while it is visible. Visible and hidden are still checked on that same reference around the 3-second run.

The Play transition probably reuses this cover for the fade to black. So the start fade must still leave it hidden, and the Play path must make it visible again. LevelsTest changes with this: instead of one tap it sends ACTION_DOWN and runs 0.4 s. It checks that mCamera's zoom factor is above 1 and the cover is visible, then runs 0.6 s before expecting MENU_CHEST_VIEW. Menu code still needs a look to drive this timing.